When the timeline is scrubbed, this text animation slides the text only half as far as the bitmap variant does, so the two variants look different. Also, after the animation finishes, text that was moved by scrubbing can stay shifted sideways. Scrubbing should follow the bitmap variant's curve, and finishing should always leave the text in its resting position.

In the scrub path, `progressTranslate` is set to -(1 - s²) + 1, where s is the value from `KindDispatcher.subtractClamped`. That simplifies to s². The view's translationX is then that value times the view width. The existing comment says the curve should match the bitmap variant, and that elapsed 800 should give 2. This variant never reaches that range, so its displacement is half of what it should be. I plan to multiply the whole expression by 2 and keep the easing shape as it is. Rewriting the formula would risk changing the curve in other places, for example where s is clamped. A test should feed a few `elapsed` values and check that translationX is exactly twice what it was before.

The finish method ends the animators and resets `progressScale` and `progressTranslate`. For translationX, though, it depends on the translate animator's last update. When the view was positioned by scrubbing, that animator may never have run, so the offset stays. I will call `setTranslationX(0)` right before `invalidate()`, after the attached-to-window check, so a detached view is still left alone. I also need to update the comment there. A second test should scrub partway, finish, and check that translationX is 0.